The listener class for the language screen's rectangle banner ad is named BannerAdListener2. The name says nothing about what the class does and reads like a leftover. Give it a name that says it handles the rectangle banner, so callers and readers can tell it apart from other banner listeners. Its behaviour must stay exactly as it is.

Today LanguageSettingScreen clears bannerAdContainer, adds bannerAdView to it, attaches a new BannerAdListener2(this), then loads an AdRequest. The class doc says this listener serves the language screen's rectangle banner and, on failure, retries once with the low rectangle id. The only problem is the name: the "2" suffix hides that purpose and invites mix-ups with any sibling listener. So I'm renaming the class to RectBannerAdListener, together with its constructor, and updating the import and the setAdListener call in this screen. The body, the public final screen field and the single LanguageSettingScreen constructor parameter stay the same.

This is a pure rename. The file probably has to move so its name matches the new public class. Any other references to BannerAdListener2 still need a search, because one missed would break compilation. No new test is needed beyond a clean build and checking the banner still loads, including the single retry when the ad fails.